The purchase history screen in the fragment sometimes gets stuck or stops paging too early. If a response can't be parsed, the loading placeholder stays in the list and further pages never load. The "last page" check looks at the total number of loaded groups rather than the page just fetched, so loading ends or continues at the wrong time. Unexpected responses also skip a page. The database helper is never closed when the view goes away. Paging should recover from bad responses and stop only at the real end.

Right now onPostExecute parses the response inside a try block. Any exception jumps to a catch that only prints the stack trace. That skips the placeholder removal, the adapter notification and the setLoaded/loaded calls, so the null placeholder row stays and the scroll listener probably never fires again. The end-of-data test is `historyGroups.size() / 20 == 0`. That uses the cumulative group count, and groups aren't rows, so it says nothing reliable about whether the last page was short. Finally, a status that is neither success nor the 200-without-success case falls through. The page counter was already advanced, so the next request skips a page.

In the catch block I'll drop the trailing null placeholder if one is there, roll page back by one, and then call the same adapter methods the normal path uses: notifyDataSetChanged, setLoaded, setIsAllLoaded and loaded. I'll replace the end check with `transactionHistory.length() < 20`, so a short page ends paging. A new else branch decrements page for unrecognised responses so a retry asks for the same page. I'll also close sctDatabaseHelper in onDestroyView. I still need to confirm nothing uses the helper after that point, for example a late AsyncTask callback. Tests should cover: malformed JSON removes the placeholder and leaves page unchanged, a 20-row page keeps loading, a 19-row page stops, and an unexpected status retries the same page.